When the bank answers an open-account request, the response model keeps only the account's id, name and number and drops the link to the agreement the customer must sign. The review page's sign button needs that signing link to start e-signing, so the response has to carry it.

Today the data class OpenAccountResponse holds an optional id, name and accountNumber, all defaulting to null. Its doc comment says it is the account the bank opened, but in this flow the account is only applied for and has to be signed. ReviewAction reads a SigningOrderCreateAccountResponse from the open-account request, calls getLinks() on it, and builds the signing intent from getSigningLink(). With the current model that type has nothing to cast to, and the links are never parsed. Rather than keep two response types, I am replacing OpenAccountResponse with SigningOrderCreateAccountResponse. It keeps the same three fields and adds a nullable links of the core datamodels Links type, also defaulting to null, so a response with no links still parses.

Renaming the type means updating its users. OpenAccountService.openAccount now returns RepoResult of the new type, and RequestCache.openAccountRequest and its import change with it. Any other references probably need a look too. ReviewAction already passes a null signing link through when links is missing, so that case needs no new guard. A test should check two things: a JSON body with a links object yields a non-null signing link, and a body without one leaves links null while id, name and accountNumber are still read.